Syslog auditors configured without any format option need to keep sending event data in the existing legacy layout, with fragments such as "[EventData:user". Deployments that parse these messages depend on that layout. Nothing currently pins this default down, so a later change to message formatting could silently break existing setups. I want an automated check that guards this default.

The SyslogAuditingDriver turns an AuditEvent into a syslog message and sends it to the host and port given by a CFGSysLogAuditor. The default layout is the one existing consumers expect when they configure an auditor with only hostName, port and protocol. The existing test in this class doesn't cover that case. I want a test that goes through the real configuration path: load an OSP XML snippet with ConfigurationUtil.loadConfigStream, take the auditor from getLoggers, and build the driver with a DriverContext using NullCommonLogger. Building a CFGSysLogAuditor by hand is the other option, but it might not apply the same defaults a user gets from XML.

For transport I bind a DatagramSocket on the loopback address with port 0, which gives an ephemeral port, and write that port into the XML with protocol UDP. Receiving a real packet tests the full formatting path, not a stub. I set a socket timeout of 10000 ms so that a lost datagram makes the test fail instead of hang. I call driver.shutdown in a finally block. The assertion only checks that the message contains "[EventData:user" after auditing XDAS_AE_CREATE_ACCOUNT with user=bob. Timestamps and hostnames vary, so matching the whole message would be fragile. No production code needs to change for this.